FloatingPlayer3 carries dead code. It has a bare `session?.sentenceCount` expression that evaluates to nothing and is never used. It also binds the play/pause glyph to a throwaway local. A sibling player had a similar unused sentence-total value. The cleanup must not change what the player shows or how it behaves.

Right now FloatingPlayer3 evaluates `session?.sentenceCount` as a standalone statement. Its result is discarded, and nothing downstream reads it. The sentence display uses only `st.currentSentenceIndex + 1`, clamped to at least 1. The statement has no purpose, and the compiler probably flags it as an unused expression. The play button builds its glyph into a local `full` that is read exactly once, two lines down, as the first argument to `Text`. I'm removing the stray expression and passing the conditional straight to `Text`. The glyph stays pause only when `st.playing && !st.paused`, and play otherwise.

I considered turning the sentence count into a real "x / total" display. That would be a feature change, and the comments and text only describe the current sentence, so I'm leaving the count out. FloatingPlayer gets the same treatment: its unused `sentenceTotal` goes. A test or preview check should confirm that the glyph still follows the playing/paused state and that the sentence number is unchanged.